The report screens still expect the old shared-settings view model from the common settings package. The shared settings object they receive is now a different type, so the report view models must accept it, keep building, and keep following period and settings changes.

Right now the abstract ReportViewModel constructor takes its settingsProvider as a SettingsViewModel from ru.yandex.metrica.ui.common.settings. SettingsHolder is moving to extend ru.yandex.metrica.ui.report2.ReportViewModel instead, so that type is what reaches the factory, DaysReportViewModel and DefaultReportViewModel. I'm changing the parameter type in the base constructor, the subclasses and ReportViewModelFactory, and dropping the old import. The factory also switches to the DaysReportLoader and DefaultReportLoader names. I can't import the new type, because its simple name clashes with this class, ReportViewModel. So I'll write the fully qualified name rather than rename either class, which would spread much wider.

I still need to check that every method the base class calls on settingsProvider exists with the same signature on the report2 type. If any is missing or behaves differently, those call sites need changes too. A test should build both report view models through the factory with a SettingsHolder. It should then confirm that period or settings changes still reach the chart and paging data.